The mp4 player page lacks test coverage for one failure path: a local download of an episode is saved but not finished (still running), and the server doesn't know that episode. Opening the replay route for it should end on the error dialog, with no player built. That needs a test so the behaviour can't silently regress.

The existing tests open mp4 routes through the `open` helper and check what the page ends up with. The neighbouring test asserts that `page.presenter` is null and that the latest dialog is a `MessageDialog` that is showing. The case not yet covered is an unfinished download. A saved `EpisodeDownloadMeta` with status `RUNNING` probably can't be played from local files, so the page has to go to the server. If the server doesn't have the episode, the page should fail into the same error dialog, not build a player from half-downloaded data.

I'm only adding a test in this file. I build the meta by hand: `keCourse` is "gwy", and `episode` and `mediaMeta` are parsed from small JSON snippets with `JsonUtils.parseJsonClass`. That needs imports for `Episode`, `MediaMeta` and `JsonUtils`. Parsing seems simpler than constructing those objects field by field. The episode id is 6, matching the route "/gwy/video/replay/6". I save the meta with `DownloadMetaUtils.saveMeta` and set no matching server response. I still need to check that the stub server answers an unknown episode with an error and doesn't hang. The test pins only two things: the presenter is null and the latest dialog is a `MessageDialog`. I leave out the `isShowing` check here.